In the kiosk grid screen, the two error handlers for loading provisionals are named as if they ignore failures, but they don't: one resets the grid, hides the progress bar and shows a connection error, and the other hides the activity progress and shows the connection error. Please give them names that say what they really do, so readers are not misled about how load failures are handled.

Both subscriptions in KioskGridFragment pass their throwables to ignoreLoadError and ignoreDateError. Their Javadoc already says what they do. ignoreLoadError calls setupAdapter, hides progressBar and calls activity.showConnectionError. ignoreDateError turns off activity.showProgress and shows the connection error. So the "ignore" prefix is wrong. Someone skimming the subscribe calls could think errors are swallowed on purpose and be tempted to drop or change that path. I'll rename them to onLoadError and onDateLoadError, which matches the usual callback style and says these are reactions to a failed load.

I'm keeping the behaviour exactly the same, including the unused throwable parameter. Logging it would be a separate decision, and this is only a naming fix. Both methods are private, so the only callers are the two lambdas in the subscribe calls. Those are the only other places to update, and the compiler will catch any I miss. There's nothing new to test. The existing behaviour on failure (empty grid plus connection error, and progress hidden for the date load) should stay as it is.